The material progress bar sometimes draws in the wrong color. This happens when the theme's primary color does not resolve to a plain color value, for example when it is a reference, or when its value looks negative, as opaque ARGB ints do. The spinner also keeps animating after the view leaves the window. It should always use the theme's primary color, or else fall back to the app's primary color resource. It should also animate only while attached and visible.

Right now the constructor ignores the return value of resolveAttribute and reads typedValue.data directly. It treats the value as a color only if it is greater than zero, and otherwise substitutes R.color.colorPrimary. It then passes the result through ContextCompat.getColor. This mixes up two kinds of value. A resolved color is an ARGB int, and any opaque color has its top bit set, so it is negative and gets rejected. The fallback is a resource ID, but getColor gets handed the color int itself when resolution succeeds, and a real color int is not a valid resource ID. I will instead check that resolution succeeded and that typedValue.type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. In that case I use the data directly. Otherwise I call ContextCompat.getColor on R.color.colorPrimary, and the drawable receives a final color int.

The drawable starts in the constructor when the view is visible, but nothing stops it when the view is detached. I will add onDetachedFromWindow to stop it, and onAttachedToWindow to restart it when the view is visible. The visibility-change handling elsewhere in the class probably stays as it is, but it still needs a look for consistency. Tests should cover three cases: an opaque theme color yields that exact color, a non-color attribute falls back to the resource color, and detaching stops the animation.